In UserPuzzleProgress, the PuzzleListDatabase passed into the constructor is stored in a field named `session`. That name is misleading: the object is the puzzle list database, and it hands out the real session through `getSession()`. Calls like `session.getSession().getUserInfo()` are confusing to read. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Today the class keeps its PuzzleListDatabase in a field called `session`. The constructor parameter has the same name. `appendTransaction` and `syncWithServer` both check `session.isSessionActive()`. The sync call then reaches the user info through `session.getSession().getUserInfo()`, and that "session of the session" chain is the clearest sign the name is wrong. The type already says what the object is, so I'm renaming the field and the parameter to `database`. The field is private, and the constructor keeps its parameter types and order, so no caller has to change.

I'm not touching the PuzzleListDatabase methods such as `isSessionActive` or `getSession`. Those belong to another class, and this is only a local rename. I'll go through every use in the file: the constructor assignment, both `isSessionActive` checks, and the `getSession()` call inside the sync request. A field left under the old name would simply fail to compile, so nothing can stay half-renamed by accident. No logic moves, including the `sentSequenceId` capture and the callback. A clean compile is the main check. Existing tests for transaction appending and server sync should pass unchanged, and no new test is needed.